The descriptions in EnumOperacao are written with accents and in mixed case ("Inclusão", "Exclusão"). The related-party history service has to convert them before comparing against TipoAcao records. The descriptions should carry the stored TipoAcao text as it is, so comparisons work directly.

Right now EnumOperacao holds "Inclusão", "Alteração" and "Exclusão". The enum's own comment says the upper-case, unaccented form names the matching TipoAcao record. That means HistoricoParteRelSCIServicoEJB has to run EXCLUSAO.getDescricao() through toUpperCase and UtilString.removeAcento before it compares the result with getDescAcao(). Every caller that wants to match a TipoAcao has to repeat that normalization, and a caller that forgets silently matches nothing. I'd rather store "INCLUSAO", "ALTERACAO" and "EXCLUSAO" directly, update the comment, and have the service compare getDescAcao() against getDescricao() as it is. That lets the UtilString import go.

The cost is that any screen or report showing getDescricao() to users will now show the upper-case, unaccented form. I still need to search for other uses of getDescricao() and for other places that normalize it. The codigo values stay the same, so nothing stored in HistoricoInstituicao.codOperacao changes. A test should check that a history entry whose TipoAcao description is "EXCLUSAO" and which is older than five years still makes the list come back null.